When sticker blocks are given to the sticker timeline before the view has been measured, every block shows up with zero width. The blocks should always be sized to the timeline's real width, no matter when the data arrives.

Right now createBlockView uses getMeasuredWidth() to scale each block's start and end against duration. Before the first layout that width is 0, so any block built then gets zero width and zero offset. Nothing redraws the blocks later, and they stay invisible. setDuration also only stores the duration and leaves existing blocks sized for the old value. I want the view to rebuild itself whenever the width can change. So I'll call rebuildViews() from setDuration and override onSizeChanged.

In onSizeChanged I post the rebuild and don't run it inline. Adding child views in the middle of the current layout pass is risky, and the post means the new width is settled before the blocks are built. I could make callers wait for layout instead, but then every caller carries that burden. The effect timeline has the same zero-width problem and needs the same fix. A test should set blocks before measuring, then lay the view out and check that the block widths and left margins match duration and w.